The date pickers on the resume screens for project experience, education, work experience, awards and birthday are put into year/month mode with a bare literal 2. Nobody reading the code can tell what that number means, and it can drift from what PickerDialog expects. These calls should name the mode they want.

In this activity, both the start-date and leave-date pickers are created with a new PickerDialog and then get setMode(2). The comments nearby talk about year and month columns and set selectedStartYear to "1950", so 2 probably means year/month. That has to be checked inside PickerDialog. The same literal shows up in AddEduexpActivity, AddWorkexpActivity, AddAwardActivity and EditBaseinfoActivity. The only comment explaining it is "year/month mode" in the birthday picker. I'll use a named constant on PickerDialog, DATE_YM, at every call site. If it doesn't already exist, I'll define it there with the value 2. A local constant in each activity would leave five copies that could drift apart.

The value stays 2, so behaviour doesn't change. The defaults stay 1950 and 01, and the 1950 start of the year range stays too. The missing check that the leave date comes after the start date is a separate problem, and I'm not touching it here. A test only needs to confirm that each picker still renders year and month columns.